The start-up notification dialog code no longer fits the project's shared helpers, so the app does not build cleanly around it. The dialog should still show its picture, close when the user taps "确认", and open the mall web page as it does now.

Today OnStartDialogConsumer sets the "确认" negative button to OnStartNegativeClickListener once the picture loads. When a matching menuMall entry exists, it calls startWebActivity(activity, url, "BuJi", menuMall.isHeaderToken), and otherwise it calls activity.onWaitting(). OnStartSupplier and the shared helpers are moving to readable names at the same time, so this consumer has to follow them. I am pointing the button at DismissDialogListener, which only has to close the dialog. Web navigation goes through startWebActivity called on the activity, which is probably now an Activity extension. A wrapper that keeps the old plain-function form would preserve a style the shared helpers still keep for showErrorAlert(activity, msg) and showProgressDialog(activity, msg).

The behaviour should stay the same. The dialog is still non-cancelable and is created only on a successful image load. A missing "urlImgUrl" still throws rather than skipping, and a null menuMall still falls back to onWaitting. I should check that no other caller still uses OnStartNegativeClickListener or the old startWebActivity signature. A test should confirm that tapping "确认" dismisses the dialog, and that navigation passes the first item's URL, "BuJi" and the header-token flag.